When adding a bank card, if the user edits the card number field while the bank identification request is still pending, the card info screen receives the edited text. The number passed on should be the one that was actually identified, so the card number matches the returned bank details.

Right now checkBankCard takes the number from etCardNumber and sends it to identifyBanks. When the response arrives, the success callback builds a Bundle and reads etCardNumber again for "cardNum". If the user edits the field during the request, the bundle pairs the new text with the bankName, type and systemBankId that were looked up for the old number. That mismatch is the bug.

I could disable the field while the loading indicator shows, but the simpler fix is to use the BankNum parameter inside the callback. For that, BankNum has to be final, because it is used from an inner class. The other bundle keys stay the same and still have to match what CardInfoActivity reads. The old comment describes the behaviour I'm removing, so I'll reword it. A test should edit the field while the request is pending and check that "cardNum" holds the number that was sent to identifyBanks.